Batch import of agreement SKU details from an Excel file is unreliable. Every upload is written to the same temporary file, so two imports running at once can overwrite or delete each other's upload. Blank cells in the header row are stored in the wrong list, so columns can shift. A data row with fewer cells than the header fails with an index error instead of being checked normally. Imports should work concurrently and handle blank or short rows correctly.

Right now the upload is always saved as temporaryfile/content.xlsx under user.dir, and HttpUtil.deleteFile runs on that path first. Two requests that overlap will delete or overwrite each other's file, so one user's import can parse another user's sheet. I'll give each upload its own file name built from a random UUID, keeping the same temporaryfile folder and the existing mkdirs logic for the parent directory. With unique names the delete-before-write no longer does anything useful, so I'll drop it. Whether the per-request file gets cleaned up after parsing still needs a look, because otherwise these files will build up.

The row reader has a branch where count == 10, which appears to be the header row, and there cell values go into title. The null-cell shortcut, though, always adds "" to c. A blank header cell therefore never reaches title, and every later header name lines up with the wrong column index. I'll send the empty placeholder to title on that branch and to c everywhere else. Separately, during template validation, sheet.get(sheetKey) throws when a data row ends before the mapped column. I'll treat an index at or past sheet.size() as "". That way a required field gets the normal 协议明细批量导入…必填 BusinessException instead of a raw index error. Tests should cover a header with a blank cell in the middle, a short row missing a required field, and two parallel imports that each read back their own data.